The batch-member dialog test in DialogsTest reaches the options menu by laying the list out at an arbitrary size and calling performClick on the options icon. That does not show that a real user on a phone-sized screen could see or tap that control. The test should press the control the way a person does, on a phone-sized layout.

Right now the test waits for the BatchInfoFragment's RecyclerView to hold one row. It then calls the helper laidOut() on it and calls performClick() straight on the ivOptions view of the first child. performClick skips hit-testing and visibility, so the test would still pass if the icon were clipped off-screen or covered. The layout step also does not use real phone dimensions. Other suites are moving to a shared pair of helpers in screens1: layOutAsPhone, which sizes a view to the phone's window, and touch, which delivers a real tap. The attendance, live class and live session tests already use them, the study material test uses layOutAsPhone, and I want this test to match.

So I swap the imports from laidOut to layOutAsPhone and touch. I lay out the batches list as a phone, then touch the first row's ivOptions. I leave the follow-up tap on tv_option_2 in the dialog and the assertion on the inactive-confirmation text as they are. The test should pin down that the options icon on a phone-sized row actually receives a touch and opens the dialog.